Across the simulator code (CircuitView, SimulationRun and several other classes) there are statements that do nothing: checks passed a literal true, exceptions created and then dropped, and getter calls whose results are ignored. They clutter hot paths like drawing and part removal and mislead readers. Remove them without changing behaviour.

In CircuitView's drawing path there is a PreconditionUtils.check(true) just before the real check that the circuit is non-null. In the null-circuit branch, two bare `new Exception()` statements sit around the "Circuit is null" log line. The same kind of no-op check(true) also appears twice in the part-removal code, once before the loop over partsToRemove and once after getNetList(). None of these can fail, and none has any effect the code relies on. The exceptions are never thrown, so all they cost is an allocation and a stack capture. A reader could easily take them for guards or debugging hooks that matter. Removing them is the whole change for this file. Every real check on a non-trivial condition stays, as do the log line and the canvas.restore() and return.

Other files carry the same pattern: check(true) and assert(true) variants in SimulationRun, SymbolLibraryLoader, CurrentFlowView and FileListAdapter, a stray getModel() call and a getLabel3() call in an if block, an ignored isZoomEnabled(), and more unused exceptions. All of them go together. For the getter calls, I probably need to confirm they have no side effects before dropping them. No new test is needed. Existing drawing, removal and simulation behaviour should stay exactly as it is, and in particular the null-circuit branch should still log and restore the canvas.